The run handler keeps a class-wide default drain time limit that every task queue starts from, even though each handler is meant to hand its own limit to its queues. The shared default is misleading and should go, so a queue's limit comes only from its handler.

Right now RunHandler holds a private static, non-final maxDrainMillis of 16. The nested queue class copies it into its own maxDrainMillis field when constructed. The comment on the static already says each RunHandler gives its own limit to its task queues, so the static is at most a fallback. Because it is mutable and shared across all handlers, it also suggests one global limit, which is not what the design wants. I want to drop the static and leave the queue field without an initializer. Moving the 16 into the field instead would keep the same hidden fallback.

The risk is that the field now defaults to 0. I still need to check every place a queue is created and make sure its RunHandler sets the limit before the first drain. I also need to see how the drain loop treats 0, in case it stops after one task or never yields. A test should confirm that each queue's drain limit equals the value its own handler supplies, and that two handlers with different limits do not affect each other.